The toolbar view setup and controller teardown in DispatchingFunction0 no longer match the updated types they depend on. Construction of the view configuration from the visibility, last-dismissed and toolbar-height streams, and cancelling the refresh task on detach, need to follow the revised APIs so the dispatcher compiles and behaves as before.

Right now DispatchingFunction0 builds a ViewConfiguration from components.visibilityUpdates, lastDismissedUpdates and toolbarHeightUpdates plus a trailing null. On detach it reads the ControllerState from the StateProvider3 receiver and calls refreshTask.cancel() with no argument, then looks at viewRef. The configuration type these streams feed is moving to a successor, ViewConfiguration2, with the same four-argument shape. DispatchingFunction4 makes the same switch for its primary, secondary and extra updates. The cancel on the refresh task probably now takes a single argument, so the no-arg call no longer fits.

I keep the arguments and their order exactly as they are and pass null to cancel. Passing null is probably the "no cause" case and should keep the old behaviour, but I still need to check what cancel does with null. The downstream consumer of viewConfiguration also needs a look to confirm it accepts the new type. A test should check two things. The streams should reach the configuration in the same order. Detaching should still cancel the refresh task before viewRef is handled.